The local results fragment has readability noise: it casts inflater and findViewById results to View when they already return View. In the query-loading path it computes a query string that is never used. Its error-handling variable is named like a method (setError). The code should read cleanly, and behaviour must stay exactly the same.

Right now onCreateView casts the result of inflating yssdk_padding_cell to View, and casts paddingView.findViewById(R.id.padding_cell_view) to View too. Both calls already return View, so the casts do nothing. In the query-loading branch, after contentManager.loadQuery(newQuery), the code reads newQuery.getQueryString() into a local variable, queryString, that nothing uses. The call looks like a plain getter, so dropping it probably changes nothing, though that is worth a quick check. In the error path the LocalErrorTask is held in a variable called setError, which reads like a call right next to setError(searchError). I'll rename it errorTask. The casts to FrameLayout and ListView stay, because those narrow the type.

This belongs with tidying the subclass LinkableLocalResultsFragment. There the onViewCreated and onItemClick parameter names, and the locals localArr and i, get clearer names, and the logic stays as it is. Nothing is renamed in a way callers can see, so no other code needs to change. For tests, what matters is that nothing changes in behaviour. The header padding cell should still get paddingHeight. An error should still apply a LocalErrorTask carrying the search error for the current query and hide the spinner. The loading flag should still be set before loadQuery.